TagsLayout no longer builds against the project's tag selection listener. The listener's callback is now named onSelectTagsChanged and receives the list of selected TagsLayout.Tag, but the layout still reports selection through an older method name. The default item text colour also fails to fit its non-null field. Tag selection should reach listeners again in every selection mode.

Today every selection path in the tap handling ends with selectTagsListener?.onChanged(getAllSelectTags()). That covers the branch that syncs each child's isSelected state, both arms of type 2 (a repeat tap on the same tag still reports the selection without clearing it), and the default multi-select toggle. The listener interface now declares onSelectTagsChanged(tags: List<TagsLayout.Tag>), so these calls no longer resolve. I will rename each call site and leave the arguments and conditions as they are, so that when and what gets reported stays the same. The callback name describes a selection change, so I am not adding a shim that keeps onChanged. Implementers of the listener elsewhere will need the new name, and I still need to check that the field's type and import point at the new interface.

The itemTextColor default comes from ResourceUtils.getColorStateList, which probably returns a nullable ColorStateList. I am asserting it with !! rather than making the field nullable. Keeping it nullable would push null handling into every place that applies the colour. R.color.color_222222 is a project resource, so a null there would mean a real packaging fault.

Tests should check that one tap fires onSelectTagsChanged exactly once with the current selected tags in each mode. They should also check that a repeat tap in type 2 still fires. In the default mode, an unselected tag tapped while canSelect is false should fire nothing.